The inner grid selector in the contacts info adapter is built from a bare literal 0. It works as transparent, but a reader has to know that 0 is fully transparent ARGB to follow it. The intent should be obvious at a glance without changing how it behaves.

The adapter builds an inner GridView, sets its margins, then calls setSelector with a new ColorDrawable built from the int 0. The comment above says a transparent selector hides the default press highlight on grid cells. The literal 0 is indeed fully transparent ARGB, so behavior is right. But it reads like an arbitrary number, and someone might "fix" it or wonder whether it means black. Using Color.TRANSPARENT, which is also 0, states the meaning directly and matches the comment.

This needs an import of android.graphics.Color next to the existing ColorDrawable import. Nothing else in the adapter changes, and behavior is identical. I could instead reach for a resource color or android.R.color.transparent. That would mean resolving a resource through the Context for no gain, so the constant is the simplest choice. A test would only need to confirm that pressing a grid cell still shows no highlight.